FetchSessionFlow only works when its MessageRepository is the concrete implementation. Any other implementation, such as a test fake, fails with a ClassCastException. Fetching the coaching session should go through the repository interface. It should also follow the same readable use-case contract as the sibling send flows.

Today FetchSessionFlow extends an unclearly named base a_2 and overrides p(Object, ya.a_2). It casts the input to y_2, which it never uses. It then downcasts this.repository to MessageRepositoryImpl to reach its remoteDataSource field and call fetchSession. That cast is the real problem: the declared dependency is the MessageRepository interface, but the flow secretly needs one concrete class. I want to ask the interface for its remote source and call getCoachingSession on it, rather than add another field read on the impl. I still need to check that MessageRepository exposes those members.

SendMessageFlow and SendRequestFlow get the same treatment. Each moves to the shared suspend base class with run(Object, Continuation) and drops its impl cast. The view-model and DI imports that used the old messages use cases now point at these flows through aliases. The input becomes kotlin.Unit, so passing anything else still throws a ClassCastException. A test should pass a fake MessageRepository and check that run returns the remote source's session result without throwing.